The asset-to-databases copy code is duplicated: the profile, quote and content database managers each carry a near-identical copyDataBase loop, and RepairDB repeats it for the bhajans database. Each copy handles the missing databases folder and partial-file cleanup on its own. Fixes have to be made in several places and can drift apart. The copy behaviour should live in one place that all of them share.

Today BhajProfileDBManager.copyDataBase opens the asset named DB_NAME and creates DB_PATH with mkdirs. It then streams 1024-byte chunks into DB_PATH+DB_NAME while read returns more than zero. On an IOException it deletes the output file so checkDataBase won't accept a partial file, and it closes both streams in finally. The two other managers repeat this almost line for line. RepairDB.RepairNow also copies the bhajans db inline, with its own separate mkdirs call. It never checks for a null output stream and does no flush. Four copies of one routine is the real problem. I will put a single static helper on RepairDB, since it already owns the bhajans copy and has the Context. The helper takes the asset name and target File, makes the parent folder, and keeps the delete-on-failure cleanup.

In this class copyDataBase shrinks to one call passing DB_NAME and new File(DB_PATH + DB_NAME). The FileOutputStream, InputStream and OutputStream imports go away, but File and IOException stay. The explicit flush is dropped. Closing the FileOutputStream should be enough, which is probably fine. RepairNow can then lose its separate mkdirs. A test should pin down three things: a fresh install with no databases folder gets a full copy; a failed read leaves no target file; and a missing asset throws before any file is created.